If the definition dialog is recreated while a definition is still loading, for example on rotation, a stray "retrieving definition" progress dialog stays on screen after the definition appears. Recreation while loading should leave no progress dialog behind once the definition is displayed.

The code that starts the lookup builds a GenericDialogFragment progress dialog and always shows it under the fixed tag PROGRESS_DIALOG_KEY. setDefinition later finds it by that tag and dismisses it. When the activity is recreated mid-load, the fragment manager restores the old progress dialog along with the definition dialog. This code then runs again and adds a second dialog under the same tag. A lookup by tag returns only one of the two, so the other probably survives the dismissal and lingers. The fix is to check findFragmentByTag(PROGRESS_DIALOG_KEY) first and show a new one only when none is present. The restored dialog is then the single one that setDefinition dismisses. I prefer this to dismissing and re-showing, which would flicker and still race with the restore.

A test should build an activity, show the dialog for "run", execute pending transactions and recreate. It should then idle the main looper until the word view reads "run", execute pending transactions again, and assert that no fragment with the "progress_dialog_key" tag remains.